In the puzzle list screen for Acertijos119, each solved puzzle's check mark is made visible by passing the bare number 0 to setVisibility. Anyone reading the loop has to know, or be told by a comment, that 0 means "visible", and a typo or later edit could silently change the meaning. I want the code to state the intended visibility by name so it reads correctly on its own. The comment should then stop explaining what the number means. Behaviour must stay exactly the same: solved puzzles show their mark, unsolved ones stay hidden.

The loop in Acertijos119 walks a cursor over stored solutions and reads the "solucion" column for each row. It compares that text against twelve fixed answers, from "BROMA" through "EL BAR COYOTE". When one matches, it looks up the matching buttonBotonNcorrecto ImageView with findViewById and calls setVisibility(0). The comment above the loop admits the problem. It has to explain that the 0 is View.VISIBLE, because nothing else in the code says so.

The cause is a magic number. setVisibility takes an int, and 0 happens to be the value of View.VISIBLE. Nothing at the call site says that. A reader who half-remembers the constants could easily take 0 to mean "off" or "gone". The fix is to pass View.VISIBLE by name at every one of the twelve call sites. The constant resolves to the same int, so runtime behaviour does not change. Once the name appears in the code, the comment can simply say each mark is set to View.VISIBLE instead of decoding a literal.

The code suggests another route: fold the twelve branches into a table that maps each solution string to a view id and loop over it. That would also tidy the lookups. But it changes control flow, and it touches the lazy lookup that leaves unsolved marks' fields null, which the comment relies on. I keep this change to the literal and its comment. A restructure can come separately if it is wanted.

Some parts stay exactly as they are. The comparisons still use "string".equals(solucion), so a null solution never throws. The accented "BALCÓN" must still match the stored text character for character. A solved row that matches none of the twelve answers still counts toward n from cursor.getCount() but shows no mark. The fields of unsolved puzzles remain null after the loop, and the layout still has to start these marks hidden for the difference to be visible. I am not altering any of that.

Beyond this loop, I need to check that android.view.View is imported in this file. The class only uses ImageView and Activity in the part I am editing, so the import may be missing. If it is, I add it, or the file will not compile. I should also look for other bare 0, 4 or 8 arguments to setVisibility elsewhere in this activity. The same reasoning applies to those, though only this block is in scope here.

A test should launch the activity with a cursor holding a known subset of solutions, for example "BROMA" and "LINO". It should assert that buttonBoton1correcto and buttonBoton7correcto report View.VISIBLE. The other marks should keep whatever initial visibility the layout gives them. A second case should include a solution that matches none of the twelve answers and confirm that no mark turns visible for it. Because the constant's value is the same as before, these assertions should hold both before and after the change. That shows it is purely a readability change.